In the workspace permission dialog, giving a group a new permission on a query folder does not reliably take effect. After editing the table, Preview should show the pending permission, and Apply should commit it. Today the folder's permission list or its effective permission can miss the pending entry. After Apply, a later revert can also lose the committed value. Granting Testers Read/Write on a folder such as Charts should show Read/Write in preview and still read Read/Write once applied, even after a revert. Without this, administrators cannot trust what the dialog reports.

The dialog's flow goes through CQWorkspaceACLHelper. The table's edits go into doSetPermissions. Preview reads back getPermissions and getEffectivePermissionForGroup. Apply calls doCommitPermissions, and revertPermissions discards anything still pending. My working guess is that pending state is tied to one CQQueryFolder handle instance. A reader or committer holding another handle for the same folder then misses it, and revert drops it. I still need to confirm this in the helper before changing it. The fix belongs there and in whatever stores the pending permissions, keyed by the folder itself rather than by one handle object.

I would rather fix the lookup than make every caller pass around the same handle. The dialog, the preview and the commit path may each obtain the folder on their own, and forcing one handle on them is fragile. Edge cases matter. The list handed to doSetPermissions contains only the entries with a non-empty applied permission plus the new one, as the table does. Entries left out must not be treated as edits. After a commit, nothing should remain pending, so revert must have nothing to undo.

The test I am adding to CQWorkspaceACLHelperTest logs in as admin and finds the Charts folder through RecordDb. It builds the list as the table would and adds Testers with Read/Write. It then checks that the Testers row's applied permission reads Read/Write before commit. It checks that getPermissionKindName of the effective permission for Testers also reads Read/Write. Finally it commits, reverts, and checks that Read/Write survives. A small helper finds the Testers row, and the test needs the RecordDb and CQQueryFolder imports.